The class list screen keeps the parsed server response in a field with a meaningless name, `jsonObject1`. It is used both where the class-list request's response is checked for its status and in `fillClassAll`, where the default, created and joined class arrays are read from it. Anyone reading or changing this code has to work out what the field holds. The field should have a name that says it is the parsed class-list response. Behaviour must stay exactly as it is: same parsing, same status handling, same empty-department message.

`jsonObject1` is a package-private field in `MyClassRoomListTab`. The response handler assigns it from the raw response string and reads `status` with `optInt`. `fillClassAll` assigns it again from its `response` argument and pulls out `default_class`, `created_class` and `joined_class` with `optJSONArray`. So in every place I can find in this file, it holds one thing: the parsed class-list payload. The name tells a reader none of that. The comments near those uses already describe the response shape, which makes the vague field name stand out even more.

I'm renaming it to `classListResponse` and updating each read and write. I considered turning it into local variables, because each method seems to reassign it before reading it. But the field is package-private, and other classes in the same package may reach it. Whether anything else touches it still needs a project-wide search before I consider narrowing its scope. A plain rename keeps the field's visibility and lifetime as they are, so the risk stays minimal. The checks the code makes on the arrays stay as they are: null and length checks on `default_class`, and `updateClassCount` given zero when `created_class` is null. The message "No class is added to this department, please select other department" also stays, and it still appears under the same conditions.

Before finishing, I need to search the rest of the project for `jsonObject1` on this class, in case some sibling fragment or adapter in the package reads it. Any such use would break at compile time and must be renamed too. No runtime behaviour should change, so the compiler is the main check. A test worth keeping would feed `fillClassAll` a response with only joined classes and confirm the list shows without the no-class message. A second case would use empty default and created arrays and confirm the message appears.